The gallery adapter gets out of step with its data. After a full reload, the per-item selection flags keep stale entries from the old list. Inserting new pictures at a position never adds them to the data source, and it signals the wrong range. The list shows wrong or missing items and selection states. Data and selection must stay aligned after every update.

The three update paths in this adapter each misuse mDataSource and isSelected. In the refresh path, the code pads isSelected up to the new size but then calls notifyItemRangeChanged with the datas as payload. That only rebinds existing rows, so the view never learns the real item count. I'll switch it to notifyDataSetChanged, since the whole list may differ. The replace path clears mDataSource and adds the new datas, but it only appends to isSelected. Old flags stay ahead of the new ones, so they must be cleared first. The insert path builds a booleen list and then adds it to itself. It never touches mDataSource or isSelected, and it passes mDataSource.size() as the inserted count.

For inserting, I add datas and booleen to both lists at the same position. I then notify datas.size() items starting there. That keeps the animation instead of doing a full refresh. A test should check that after each path, mDataSource and isSelected have equal sizes and that getItemCount matches. After an insert in the middle, the new items should land at the given position and come back unselected.